The receipt presenter sets view visibility with bare integers: 0 for visible, 8 for hidden. This shows up on the booking-state notice, the toolbar, the booking-state layout and the bottom layout. A reader has to remember what each number means, or rely on nearby comments, to see which views are shown in fullscreen mode and which are hidden. Other screens have the same habit. The wanted outcome is that every visibility call here says plainly what it does and behaves exactly as it does now. Nothing should change for users. The point is to make the show/hide logic readable and safe to edit.

In IssuingReceiptPresenter, two methods toggle views with literal ints. The booking-state method handles state 5 by setting bookingStateTextView to 0, setting the toolbar underline to 1, filling in the reservation-wait HTML text, and returning early. For any other state it sets the text view to 8 and restores the underline height from the dimension resource. The fullscreen method works the same way. When z is true, it sets the toolbar, bookingStateLayout and bottomLayout to 8, adds window flag 1024 and clears 2048. Otherwise it sets all three to 0 and reverses the flags. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They just don't read as intent.

The fix is to use View.VISIBLE and View.GONE and add the android.view.View import, which the file does not yet have. The window flags 1024 and 2048 also look like candidates for named constants. I'm leaving them as they are, because the existing comment already maps them to FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and this change is only about visibility. The underline height of 1 also stays. The same swap is going into other screens, such as the search result view, the gourmet receipt view model, the activities filter and the phone verification listeners. There the INVISIBLE case (4) becomes View.INVISIBLE, so I'll use the same names everywhere for consistency.

The thing to get right is the mapping. Every 0 must become VISIBLE and every 8 must become GONE, with nothing swapped. The early return and the order of flag calls stay exactly as they are. Because the compiled values are identical, behaviour cannot change. A test only needs to pin the outcomes. State 5 should show the notice, and any other state should hide it. Entering fullscreen should hide the toolbar, booking-state layout and bottom layout, and leaving fullscreen should show all three again.